The split-order detail selection screen crashes in two situations. One is when the user confirms a split without choosing any target order at all. The other is when a table is selected whose id no longer exists in the local Realm database. In both cases the app should not crash. With no order chosen, it should fall back to the existing "select a table" prompt or split to the selected table. A missing table should simply leave the label text unchanged.

When a table is selected, the code looks up the `Table` by the first id in `selectedTableIds` and calls `getName()` on the result. But `findFirst()` returns null if that id isn't in Realm, so a stale id causes a NullPointerException. I'll guard only the `setText` call. The text color change can still run, because it doesn't depend on the table object. In the confirm handler, both the validation branch and the later target-order branch read `selectedOrderIds.get(0)` without checking the size first. If the list is empty, that throws IndexOutOfBoundsException.

An empty list should mean the same thing as the -1 sentinel, which is "no order chosen". I could seed the list with -1 wherever it gets cleared, but I'm not certain every path that fills or empties it does that, so I'll check emptiness locally instead. In the validation I'll treat empty as -1, so an empty order list together with no table still shows `err_split_order_not_select_table`. In the target lookup I'll skip the query when the list is empty, so `targetOrder` stays null and the split goes to the table. That matches what the comment above it already describes.

A test should cover four cases. First, confirming with an empty order list and no tables shows the toast without crashing. Second, an empty order list with a table selected uploads to the table. Third, a nonexistent table id leaves the label text alone. Fourth, a valid order id still resolves `targetOrder`.